The light control view model no longer builds. Its loading indicator updates are written as assignments to a `loading` property, and its LED mode updates write a `useStatus` flag. Neither matches what the shared view-model base and the LED entry data class expose now, so the module fails to compile. This blocks every screen that toggles a light, changes its colour or switches its mode. The behaviour should stay as it is: show loading while a request runs, hide it on success or failure, and mark only the requested mode's entries as in use.

Today each of the three requests in LightControlVm (on/off status, colour, and mode switch) sets `loading = LoadingInfo(loading = true)` before posting. It sets `loading = LoadingInfo(loading = false)` in both onFail and onSuccess. On a successful mode switch it walks `led`. It sets `useStatus = true` and copies `ledStatus` on entries whose mode matches, and sets `useStatus = false` on the rest. BaseViewModel is Kotlin. It offers a `setLoading` function, an `isLoading()` function and a private `isLoading` value, but no `loading` property. So the `loading =` assignments have nothing to resolve to. The LED entry type probably names its flag `isUseStatus` now, since the same write breaks in D07LightVm and C5LightVm.

The fix is to call `setLoading(...)` wherever the file assigns `loading`. That is the path MineBindPhoneVm already takes, so I follow it instead of adding a `loading` property to the base class. A property would give a second name for the same LiveData and clash with the `isLoading` accessors there. In the same BaseViewModel work, `isLoading` becomes public with a JVM getter name of `getLoadingData`, which avoids a clash with the `isLoading()` function. The parameter of `setLoading` is renamed to `loadingInfo`, which callers using the named argument need. For the mode flag I write `isUseStatus`, with the same true/false meaning.

Edge cases stay as they are. Loading is hidden on both the fail and success paths of every request. The on/off success path still reassigns `_deviceDetails` to itself, so observers fire even when `ledStatus` was changed in place, and even when no details are loaded. The mode-switch guard using `oldLightStatus` and `oldMode` is untouched. `ledStatus` is still written only on entries whose mode matches. Other view models that assign `loading` or write the old flag name need the same edit. I still need to check that LoadingInfo's named arguments (`loading`, `show`, `isShow`) all exist on its constructor, because callers use all three.

A test should pin down the loading sequence: `setLoading` gets a true value before each post and a false value in each callback. After a successful mode switch, every entry with the requested mode should have `isUseStatus` true and the new `ledStatus`. Every other entry should have `isUseStatus` false and keep its previous `ledStatus`. Observers of the details LiveData should also be notified after an on/off change. The basic check is that the module compiles again.